The launcher's icon cache type is called IconCache2. That name does not say what the class is for and hints at a second version. It appears in widgets, adapters, folders and loaders. Give the type a descriptive name and use it everywhere, so the code reads clearly and stays consistent.

In SwitchWidget, onBindContext takes an IconCache2 and passes it to isWallpaperContext to choose how batteryView is coloured. The constructor calls onBindContext(null), and a comment there names IconCache2 as the type of that null. The same type runs through the OSBasicWidget overrides (ComposeWidgetContainer, CalendarWidget, BatteryWidget), through fields and locals in Folder, EditModePagedView, LauncherAppsAdapter, FolderGridAdapter and ClockView, and through FolderInfo.syncWithAppList. The "2" suffix tells readers nothing. The fix is a plain rename to LauncherIconCache. Keeping an alias or a subclass would leave two names for one thing.

Every override of onBindContext has to change at the same moment as the base declaration in OSBasicWidget, which I still need to look at. If any one is missed, the build breaks or the method stops overriding. The imports of unnamed.IconCache2 also have to change. The comment in the SwitchWidget constructor should name the new type. Some leftovers I am leaving for now, such as the appCache.iconCache2 field and the iconCache2T parameter. Behaviour must stay the same, so the test that matters is that the project compiles and the widgets still bind with a null cache.